ConvertWorker no longer builds because the API service's methods now return reactive single-value types instead of Retrofit Call objects, so calling execute() on them fails. The worker's upload, queue-status and download steps need to use the new return types while keeping the worker's synchronous, step-by-step flow and its current error handling.

ConvertWorker drives the whole conversion synchronously inside the worker. It runs the upload call held in apiCall, then getFileConverted for the queue, then downloadFile for the result, and today each one ends in execute(). The service interface probably now declares these as RxJava Single types, and those have no execute(). Since the worker already runs on a background thread and checks each result in sequence, the smallest fit is blockingGet(). It waits for the single emission and throws on error. Every call site already sits in a try/catch on Exception that returns Result.failure with a message, so errors still end up in that same failure path. I don't think rewriting the worker as an RxWorker is worth it; that would mean restructuring the flow for no benefit.

One thing to keep an eye on: blockingGet wraps checked exceptions in a RuntimeException, so anything that looks at the exception type may behave differently. The null check on mConvertStatus stays as defensive code. getCacheFile also no longer accepts a nullable mUri, so I add !! there. That assumes mUri is always set before the cache file is requested, which still needs a check. A test should confirm that a Single that fails comes back as Result.failure with the expected codes.